The font and text-style types carry misleading names: a font weight is typed as `FontStyleKind`, and several neighbouring types are named just as loosely. Renaming them to say what they hold, starting with the weight carried by `LabeledButtonLambda`, makes call sites readable and keeps weight apart from style.

`LabeledButtonLambda` stores a `weight` field typed `font.FontStyleKind` and takes that type as a constructor parameter. Callers actually pass values such as `semibold`, `bold`, `medium` and `normal`. These are font weights, and a name with "StyleKind" in it is easy to confuse with the separate italic/normal style type. That other type is currently `TextFlags`, which is also an unclear name. The fix is to give the weight type a name that says what it holds, `font.FontWeight`. Leaving the old name as an alias would only keep the confusion alive.

In this class only the field type and the matching constructor parameter type change. The constructor's parameter order and the body's assignments stay as they are, so callers keep passing the same arguments. This has to move together with every other reference to the weight type, including `FontWeightTokens`, `IosTypographies`, the `TextStyle.copy` callers and `NavigationScaffoldContent`, or the build breaks. A compile of the whole project is the main check. A small test should also confirm that a button still receives the weight it was given, for example `semibold`.